The string helpers in StringUtil have one-letter names such as e, d, f, c, b and a. Two different methods are both called c, and a caller cannot tell what StringUtil.a(locale, value) does without opening the class. Every helper should have a name that says what it does, so that call sites in the actions and controllers read clearly and mistakes are harder to make.

Today StringUtil has a blank check (e) that is null or trims to an empty string, and a non-empty check (d) that is non-null with length above zero. f negates d. The single-argument c upper-cases the first letter. b turns HTML into text through Html.fromHtml. The two-argument c formats a price with two to four decimals, and a formats a strike price with zero to four decimals. isNotBlank already has a readable name and calls e. I will name them isBlank, hasText, isEmpty, capitalize, htmlToText, formatPrice and formatStrikePrice. Each name follows the method's own Javadoc, and the renames also remove the overload clash on c. The behaviour must not change. isBlank trims but hasText does not, so a string of spaces is blank and also has text. I keep that difference and do not merge the two.

These are public static methods, so every caller has to be updated too. Known callers include OptionListAction (priceDifference, strike codes) and OptionListController (title ids, underlying value), and ImportantNewsAction uses b. Other call sites probably exist and still need a search. A test should pin down the existing semantics. isBlank on null, "" and "  " is true. hasText on "  " is true. capitalize on "" returns "". formatStrikePrice keeps zero to four decimals and formatPrice two to four.